The timetable notes screen builds its static note rows through a generic, shared two-text binding type that is not tied to that row's layout. This makes it unclear which layout the row belongs to and puts it out of step with the other list rows, which are getting bindings named after their own layouts. The static note row should have a binding of its own, named for that item. Its root must still be a RelativeLayout and it must still find the note's text and its mark, with unchanged error behaviour when a child view is missing.

Today StaticNoteInflater is a function reference to TwoTextRowBinding.inflate. Its invoke looks up the child with id text and then textStart, casts the root to RelativeLayout and wraps the three in a TwoTextRowBinding. If a child is missing, it falls through to an error that names the first missing id in lookup order. TimetableNotesAdapter's static note holder casts the binding it receives to TwoTextRowBinding in onBind. The problem is the naming. A generic two-text type hides which layout the views come from, and the stop header and stored-stop rows are already moving to bindings named for their layouts.

I am adding TimetableNoteStaticItemBinding with the same constructor shape: a RelativeLayout root, then the text and textStart views, exposed as titleText and subtitleText. I point the FunctionReferenceImpl super call at that class and update its descriptor string so the two agree. Keeping the constructor order means the lookup order and the missing-id logic stay as they are. I resolve the text id through com.lokalise.sdk.R instead of the app's R, probably because the app's own R class does not expose that id. The value should be the same one the layout uses, so the lookup still finds the view, but I want to check that. The textStart id still comes from the app's R.

TimetableNotesAdapter has to change as well: its import and the cast in onBind move to the new type, or onBind fails with a ClassCastException. Any other remaining users of TwoTextRowBinding still need a look. A test should inflate the static note layout and check that titleText and subtitleText are the text and textStart views. It should also check that removing either child produces the error naming the first missing id in lookup order.